In DownloadContentRequest, the private helper that puts latitude and longitude into the request's ContentValues is named getLocationData. That reads like a getter returning data, but it returns nothing and only mutates the parameter map. Rename it so the name says it adds location parameters, with no change in behaviour.

The request-parameter builder calls getLocationData(uploadData, parameters) after optionally adding the app GUID entry. The helper gets the LocationManager instance and starts latitude and longitude at 0. Its doc comment says each value goes in only when its key is configured, and 0.0 is sent when location is unavailable. It is void and writes into the ContentValues it receives, so the "get" prefix misleads anyone reading the caller. They may look for a return value, or wrongly assume the call has no side effects. I am renaming it to addLocationParameters, which matches the existing parameters.put style and says plainly that entries are added.

This is a pure rename of a private method. Only the single call site in this class needs updating, and the body and doc comment stay as they are. I'll still search the project for reflective or string references to the old name, though a private method probably has none. No new test is needed beyond the existing request-parameter tests. If they exist, they should still show the latitude and longitude keys set to 0.0 when there is no location, and left out when their keys are not configured.